DeliveryMessage is imported from several packages across the app (messages, text, delivery, uitext, ui), so screens and presenters disagree on which type they use. Everything should use one DeliveryMessage from a single package. Some fragment members also need to be reachable from outside their class.

Today DeliveryAddressFragment imports DeliveryMessage from the messages package. Other screens import it from text, delivery, uitext or ui. With several copies of the type, a value built in one place cannot pass to a view that expects another copy. I am moving every caller to the single message.DeliveryMessage. In other files this also means renaming constructor calls: Formatted and Resource become ResourceMessage, and format arguments go in as an array. This fragment only needs its import changed. Presenter files that still import messages.messageOf probably need a look so they stay consistent.

Here I am also dropping private from presenter and from the companion's selectReturnResult. The class stays internal, so they become visible to the rest of the module. That probably serves callers or tests that need the presenter or the result key directly. The moxyPresenter lookup still calls getValue on argsByComponent. A test should check that the fragment still builds its presenter once a loader is registered, and that it compiles against the unified type.